On the redeem screen, the payment details field misbehaves for Google Play, PayPal and UPI. The keyboard it brings up is not a proper email-style text keyboard, so users struggle to type an email address or UPI ID. The Redeem button also does not react when the user edits the mobile number field. It only re-evaluates when the payment details change. Both fields should show the right keyboard, and the button state should reflect edits to either of them, so users can complete a redemption without odd workarounds.

Today the Google Play, PayPal and UPI branches call setInputType on edtPaymentDetails with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. It has to be combined with a class, and without TYPE_CLASS_TEXT the field does not get a text class. That is probably why the keyboard comes up wrong for email-like input. The fix is to OR in TYPE_CLASS_TEXT in all three branches. That gives a text field with the email variation, which suits an email, a PayPal address, or a UPI ID containing "@". I'm leaving the default branch alone.

The second problem is the TextWatcher. It is attached only to edtPaymentDetails, and its afterTextChanged calls updateButtonState(). Edits to edtMobile never trigger that call, so if the mobile number matters for enabling btnRedeem, the button can stay stale after the user changes it. I'll turn the anonymous watcher into a local variable and register the same instance on both edtPaymentDetails and edtMobile. One shared watcher is enough because it does not depend on which field changed. beforeTextChanged disables the button and afterTextChanged recomputes the state from scratch. Writing a second copy would only duplicate that logic. I still need to confirm that updateButtonState actually reads edtMobile. If it doesn't, attaching the watcher there has no useful effect.

A test should check a few things. Selecting PayPal, Google Play and UPI each gives an input type that includes both the text class and the email variation. Typing in the mobile field alone toggles btnRedeem once the other conditions are met. Clearing the mobile field after the button is enabled disables it again.